The observers in the route info view holder for the RRTS journey planner are harder to read than they should be. Each one casts the view model to its concrete type before reading the origin or destination, and the lambda parameters are named `it` and `to1`, which says nothing about what they hold. I'd like this code cleaned up so it reads plainly, with clear names for the origin and destination data and no needless casting. How the station name and state fields are filled must not change at all.

Right now `setupObservers` calls `super.setupObservers()`, then casts `this.getViewModel()` to `JpRrrtsRouteInfoViewModel` twice, once to observe `getFrom()` and once to observe `getTo()`. The from-lambda takes a `JpFromData` named `it`, and the to-lambda takes a `JpToData` named `to1`. Each lambda writes "name, code" into the station name `TextView` when the name is non-null and clears it otherwise. It writes the state into the state `TextView` when non-null and clears it otherwise. The logic is fine. The problem is only that the casts and names hide what each block is about.

The holder extends `BaseItemViewHolder<JpRoute, ...>`, so `getViewModel()` is probably already typed to the route info view model through that generic parameter. If so, the casts are redundant and I can drop them. I still need to confirm the base class's return type, because if it returns a plain base view model, the `getFrom()` and `getTo()` calls stop compiling. The view model's spelling, with a triple "r", is unclear next to the holder's name, but renaming it would touch other files, so I leave it. I rename the parameters to `from` and `to`. Neither collides with a local variable: the only local is `holder`, and lambda parameters may shadow fields.

The behaviour must stay byte-for-byte the same. That covers the null-name check that clears the field even when a code exists, the string concatenation that prints "null" for a null code, and the empty text on a null state. The existing comments describing those rules stay as they are. A test should drive both `LiveData` sources with full values, a null name, and a null state. It should check that each of the four `TextView`s shows the expected text, exactly as before.